The bass volume seekbar can show or report the wrong value. When a caller passes a value outside the bar's range, the stored value no longer matches the bar's position. Repeated drag starts can also pile up duplicate periodic update callbacks. The stored value should always match what the bar displays, and each drag should run only one update loop.

Right now `setVolumeVal` stores the caller's value in `mVolVal` and then sets the bar's progress to `mVolVal + middle`. SeekBar clamps progress to its range, so an out-of-range value leaves `mVolVal` holding something the bar never shows. `updateUI` and any later reporting probably then work from that wrong number. I could validate the input myself, but that would repeat the bar's own bounds logic. It is simpler to read the value back from the bar after setting it, `getProgress() - middle`, so the bar stays the single source of truth. Unclamped values behave exactly as before.

In `onStartTrackingTouch`, every touch start posts `mUIUpdateRunnable` with a 200 ms delay. It never clears a pending post first, so a quick second drag, or one that starts before the previous cycle ends, can leave two chains running and reports arrive twice as often. I want to remove any pending callbacks before posting. Tests should check that a value beyond the bounds leaves the stored value equal to the clamped progress minus `middle`, and that two tracking starts leave only one pending runnable.